The add-camera flow on this page misbehaves when a registration call fails or when the user leaves the page mid-process. After a failure the progress dialog stays on screen. In the second registration path, any error code other than 0 is ignored, so the user is stuck with nothing happening. The background Wi-Fi watcher and the connect-dialog helpers also crash if the fragment has been detached from its activity. I want failures to clear the progress indicator and to always lead somewhere sensible. Leaving the page during polling must no longer crash the app.

Right now the two `onFail` callbacks in this fragment only act when `errorCode == 0`. That case builds an `AlertDialog` whose OK button finishes the activity. Neither callback dismisses `mDialog`, the progress dialog shown while the request runs. Even for code 0, the error alert appears on top of a spinner that never goes away. In the second callback, near the end of the file, non-zero codes fall through silently. The spinner stays up and the flow makes no progress, which looks like a hang.

The crash side is separate. The watcher thread calls `getActivity()` on every polling pass to reach the `ConnectivityManager` and then the `WifiManager`. The existing comment admits this assumes the fragment stays attached. If the user backs out or the activity is recreated while polling runs, `getActivity()` returns null and the thread throws. `updateConnectionDialog` and `showConnectionError` can be called from that thread and dereference `getActivity()` the same way. `showConnectionError` also calls the fragment's `getString` inside the posted runnable, which throws once the fragment is detached, even if the activity was alive when the runnable was posted.

For the dialogs, I'll dismiss `mDialog` first thing in both `onFail` callbacks, before branching on the code, so every failure clears it. For non-zero codes in the second callback I'll route to page 11 through `AddCameraInterface.setFragment(11)`, the same navigation the host uses elsewhere. That gives the user the retry/help screen instead of a dead end. I'll leave the first callback's non-zero path alone beyond the dismissal, since the task only calls out the second one.

For detachment, I'll read `getActivity()` once into a local, return or break when it is null, and use that local throughout. In the watcher loop, a null activity means nobody is left to report to, so breaking out of the loop ends polling cleanly. I considered keeping a reference to the activity for the life of the thread, but that would leak it and still post to a dead window. In `showConnectionError` the runnable will use the captured activity's `getString`, which is why the local has to be final. I'll also swap `getActivity().CONNECTIVITY_SERVICE` for `Context.CONNECTIVITY_SERVICE`, since reaching a static through a possibly null instance is misleading. The `AddCameraInterface` cast in the new else branch still calls `getActivity()` directly. That is probably fine because the callback runs on the UI thread, though whether the fragment can be detached by then still needs a look.

Tests should cover these cases:
- Both failure paths leave no progress dialog showing.
- Code 0 still shows the non-cancelable alert that finishes the activity.
- A non-zero code in the second path lands on fragment 11.
- Detaching the fragment while the Wi-Fi watcher polls ends the thread without an exception.
- Calling `updateConnectionDialog` and `showConnectionError` after detachment does nothing.